This Function0 lambda class should build and behave without leaning on outside static helpers for its values. Case 0 should yield the reflective `getThreadSession` method of `SQLiteDatabase`, or null if it can't be obtained. Other branches should return their values directly, with no unused reads of other classes.

Today `invoke` switches on `this.a`. Case 0 delegates to `FrameworkSQLiteDatabase.d()`, case 2 to `TestManager.initialValue()`, and the default branch reads `ReportHomeFragment.firstPageTypes` into a local it never uses before building the eight-entry `ReportType` list. I want each branch to produce its own value in place. For case 0, I look up `getThreadSession` on `android.database.sqlite.SQLiteDatabase` with `getDeclaredMethod`, call `setAccessible(true)` and return the `Method`. I catch `Throwable`, not just `NoSuchMethodException`, because hidden-API restrictions or a missing method on some platforms may fail differently. A null result is the fallback, so the consumer of this lazy needs a look to make sure it handles null.

Case 2 becomes `Unit.INSTANCE`. I still need to check that whoever reads that value expects nothing more. Dropping the `firstPageTypes` read removes any class-initialisation side effect on `ReportHomeFragment`. The sibling `ConstantSupplier` drops a similar read too, so I should confirm nothing depends on that ordering. A test should pin down three things. Case 0 never throws and gives either a method named `getThreadSession` or null. Cases 1 and 2 give Unit. The default branch gives the same eight types in the same order, with OTHER in both of the last two slots.